The login task's callbacks still use the old untyped `ActionBase` signature, with an `Object` result in `onFinished`. They also call a helper on the login activity through an unclear synthetic-looking name, `access$1300`. The action base has moved to the typed `DataManagerAction<Void>`, so this task needs to match it and call the activity's cleanup by a readable name.

Right now `LoginActionTask` overrides `onFinished(ActionBase, Object)` and `onFailed(ActionBase<Void>, ResourceString)`. On finish it removes dialog -1, sets `RESULT_OK` and finishes the activity. On failure it re-enables `submitButton`, shows the dialog keyed by the resource id and removes dialog -1. Both paths end by calling `LoginAndRegisterActivity.access$1300`, and that name says nothing about what it does. The sibling tasks are moving to `DataManagerAction<Void>` with a `Void` result, and they call `clearLoginState` / `clearRegisterState` on `LoginAndRegisterActivity`. So this class should follow: import `DataManagerAction`, retype both overrides, and call `clearLoginState`. That matches what `ChannelSaveTask` already does for login.

Only the import, the signatures and the helper name change. The order of dialog removal, result setting and button handling stays the same. I should still check that `LoginAction` really declares these typed callbacks, so `@Override` compiles, and that `clearLoginState` is reachable from this package. A test should pin down both outcomes: on success the dialog is removed, the result is OK and the login state is cleared. On failure the button is enabled again, the error dialog is shown and the state is cleared.